The dependency-injection factory that builds the app's IntentFactory refers to the injection framework through short, meaningless names for its factory interface, its provider type, its null-check helper and the coroutine type it passes along. That makes the wiring hard to read and review, and it no longer matches the module method that supplies the intent provider. I want this factory to use the framework's real, readable type names and the module's current method name, consistent with the sibling factories being updated alongside it. It should still resolve nothing until get() is called.

CommonModelFactory stores an AppModule plus two lazily resolved providers, one for a Context and one for the coroutine type currently called L_2. Nothing is resolved in the constructor or in create(). Only get() pulls both values, casts them, and hands them to the static createCommonModel. That method calls module.createIntentProvider, runs the result through Q5.f_2.d, and casts it to IntentFactory. The unclear names (Q5.d_2, p7.a_2, Q5.f_2.d, L_2) hide what is actually a Dagger Factory, a javax.inject.Provider, Preconditions.checkNotNullFromProvides, and a CoroutineDispatcher. The module method is also now provideIntentProvider, so the old call probably no longer compiles against AppModule.

I'm keeping the shape exactly as it is: raw types, explicit casts in get(), and a static create() for generated wiring. The sibling factories follow that same pattern, and other code probably calls create() and createCommonModel by signature. Adding generics or caching would change behavior that callers may rely on. The parameter is still named scope even though its type is a dispatcher. Renaming it adds churn without changing behavior, so I'm leaving it. The doc comment above createCommonModel still mentions Q5.f_2.d and deserves a look.

The edge cases stay the same. A provider returning the wrong type still fails in get() with ClassCastException. A null from the module should be rejected by checkNotNullFromProvides rather than passed on. AppModule needs to expose provideIntentProvider(Context, CoroutineDispatcher). A test should build the factory with stub providers and check three things: nothing is read before get(), get() returns what the module produced, and a null module result fails instead of being returned.